Tests that need a logged-in user have no shared way to get one. Each test would have to repeat the steps of driving the login screen, or set up login state by hand in a way that may not match what a real login stores. A single helper should log in through the real screen, the way a user does, and hand back the stored login preferences.

The test support class has a way to wait on a condition via idleUntil, which polls a BooleanSupplier until a deadline and throws "timed out" otherwise. It also has a screenshot helper. Nothing covers logging in. I want a static login(phone, password) that builds LoginActivity with Robolectric and sets up its lifecycle. It fills editText_username_login and editText_passworld_login (the odd spelling is the existing id, so I keep it). It clicks button_login_login, waits with idleUntil(login::isFinishing), and then returns the "LOGIN" SharedPreferences in mode 0.

I drive the real UI rather than writing preferences directly. That way the test exercises the same path a user takes, and the stored keys stay whatever LoginActivity actually writes. I probably need to confirm that LoginActivity finishes on success. If it does not, for example on a bad password, the helper fails with the timeout instead of hanging, which is acceptable for tests. The login request runs off the main looper, so idleUntil has to keep pumping it. A test should log in a known user and check that the returned preferences hold the expected session data.